Rendered reader pages in the disk cache do not reliably match the page they were made for: different pages can end up with the same cache key, or a digest error gets logged instead. Each page's key must actually feed into the cache key, so distinct pages stay distinct.

In `updateDiskCacheKey`, `ReaderPageParams` takes `getKey().getBytes()` and passes it to `messageDigest.digest(keyBuffer, 0, keyBuffer.length)`. That overload does not hash the buffer. It finishes the digest over whatever was fed in earlier, writes the result into `keyBuffer`, and resets the digest. It throws `DigestException` when the buffer is shorter than the digest length, and that exception is only logged. Either way, our key bytes never reach the hash, so every page probably produces the same disk cache key.

The fix is to call `messageDigest.update(keyBuffer, 0, keyBuffer.length)`. That is how a cache `Key` is expected to contribute bytes; the caller finishes the digest itself. `update` declares no checked exception, so the try/catch and the `DigestException` import can go. I will leave the platform-default charset as it is for now, since changing it would change existing keys. A test should check that two params with different `getKey()` values give different digests, that equal keys give equal digests, and that short keys no longer lead to an exception.